BleTextUtils does not build against the current shared and Windows Bluetooth code. Its calls to the null native handle provider and to the non-printable-character helper no longer match how those are exposed. The communicator also needs a way to "load" the BLE library, and no native library ships with the project. The utilities should compile again and behave as before.

Today nullNativeHandle() calls NullNativeHandleProvider.getNativeHandle() as if the provider were a Kotlin object. Elsewhere the providers are reached through an INSTANCE field, as EmptyComPortProvider, Hs50DeviceProfile and LightTagDeviceProfile now are. So I go through NullNativeHandleProvider.INSTANCE. escapeControlChars passes the string to replaceNonPrintableCharacters as a top-level function. That helper is probably now an extension on String, so I chain it after the two replace calls. LF and CR are still replaced first, so they show as [LF] and [CR] and not in the generic \0X form.

I also need a library-loading entry point. No native BLE library ships, so loadLibrary() just returns nullNativeHandle() and does not try to load anything. Callers must then handle a null handle. I should check where nativeBLEloaded is set in the communicator. Tests should cover three things: escapeControlChars turns "\n" into [LF] and "\r" into [CR], other control characters get the \0X prefix, and loadLibrary() gives the same result as nullNativeHandle().